The discussion tab of the election section adds a floating "post" button in code and moves the existing menu button up to make room. The block that does this uses unclear names: a constraint-set class called `b_2`, one-letter calls `e`, `f` and `b`, and a binding field `d`. Nobody can tell what those calls do or which views they tie together, and the block probably does not build against the ConstraintLayout library. The layout it should produce is this. The post button sits 30dp from the parent's bottom and 12dp from its end. The existing top/menu button sits 96dp from the bottom and 12dp from the end.

Right now the fragment builds a `FloatingActionButton` and adds it to the root `ConstraintLayout` with wrap-content params. It then fills a constraint set from the layout through `e`, sets bottom and end links through four-argument `f(id, 4, 4, margin)` calls, and applies the result with `b`. The comments explain the intent: copy the current constraints, pin the post button to bottom and end, push `menuBinding.d` up to 96dp, then apply. The `f` calls never name what they connect to, and it is unclear how they map onto any public API. That missing anchor is the real problem.

I want to write this against the regular `ConstraintSet` API: `clone(constraintLayout)`, then `connect(...)`, then `applyTo(constraintLayout)`. Each `connect` states the parent explicitly with `ConstraintSet.PARENT_ID`, so both buttons visibly hang off the root's bottom and end. I keep the side numbers 4 and 7 because the comment already spells out that 4 is bottom and 7 is end. Switching to named side constants would be nicer, but it isn't needed to get a correct, readable layout. The binding field becomes `actionTop`, though the comments only call it the existing (原有) button. I still need to confirm that the generated binding really exposes that name.

The order matters. `clone` has to run after `addView`, otherwise the set won't know the button's id. The existing comment says exactly that, and I keep it. The button also needs a real generated id. The `apply` block that creates it probably sets one, but I should confirm, because a missing id would make every `connect` on it meaningless. The margins stay the same: 30dp and 12dp for the new button, 96dp and 12dp for the old one. If the new button is 54dp tall, as the comment says, that leaves a 12dp gap between the two. Both changes go through one set and one `applyTo`, so the parent setup that runs afterwards sees the final layout.

A test, or at least a layout check on a device, should confirm three things. The post button sits at the bottom-end of the root with 30dp and 12dp margins. The menu button sits 96dp above the bottom and 12dp from the end, without overlapping the new button. Tapping the post button still records the event and opens the posting screen.